Member sign-up has no test showing that a state must be chosen. A test should show that submitting with no state selected shows "Please Select State" and creates no member. It should then show that picking a real state lets registration go through, so a missing state never reaches the backend.

Today the sign-up test fills in name, mobile and password through the fill helper and submits straight away. It then expects "Registration successful". It never touches the state spinner, so nothing checks what happens when no state is picked. I want the same test to first force the sState spinner to position 0, the placeholder, and click btnSubmit. It should then assert that the alert reads exactly "Please Select State" and that backend.members has no entry for 9000000001, which proves the request never went out.

After that it should call resetDialogs so the next alert check reads a new dialog. Then it selects position 2, a real state, and submits again, and the existing success and first-login flow carries on. I chose to extend this test rather than write a separate one, so one form covers both rejection and recovery. I still need to check that position 2 exists in the spinner's adapter.